The routes-jobs tests build their routes with a fixed length and no waypoints. The map saves a tracked route the other way: it sends waypoints and leaves the length unset. The tests should save routes the way the app really does, so that behaviour depending on waypoints, such as deriving a length, is actually exercised.

Right now saveRoutes builds each Route with only a name and setLength(3704), then stores it through RouteRepository.trackRoute, sleeping 5 ms between saves so the server dates differ. The map never sets a length when it tracks a route; it sends the recorded waypoints. So these tests cover a request shape that real clients don't send. They could pass even if length handling for waypoint-only routes were broken.

I'll have the helper give each route two Waypoints, at 60.0,24.9 and 60.0333,24.9. Keeping the longitude fixed makes the latitude gap about 3.7 km, close to the old 3704 m, so any assertion on length should still roughly hold. The constructor flags mirror what a tracked point carries. I'll update the doc comment to say why there are waypoints and no length. Other code may have to compute the length from waypoints, and that still needs a look. The tests should pin down that a route saved without a length gets a sensible length near 3.7 km, and that the ordering by server date is unchanged.